In the Retrofit API interface, several parameter names don't match what they carry. Both address endpoints call their body `reportReq`, and `changePhone` takes its mobile numbers as `oldName`/`newName`. This misleads callers and readers. The names should describe the values, with no change to requests.

In `UserApi`, `addAddress` takes an `AddressReq` body and `modAddress` takes an `Address` body, yet both parameters are named `reportReq`. That name probably comes from a report endpoint and says nothing about addresses. `changePhone` binds `@Field("oldMobile")` and `@Field("newMobile")` to parameters called `oldName` and `newName`, which suggests a username change rather than phone numbers. I'll rename them to `addressReq`, `address`, `oldMobile` and `newMobile` so each matches its type or field key.

Retrofit builds the request from the annotations, not from parameter names, so the `@Query("tocken")`, `@Field` keys and URL constants all stay as they are, and the wire format does not change. The one risk is Kotlin callers that pass these arguments by name. I still need to check call sites for named arguments under the old names. I'm leaving the `tocken` spelling alone because it is the server's key. No behavioural test applies beyond confirming the project compiles.